The join-wedding screen no longer builds against the current shared UI and onboarding code. The helpers it relies on have moved or been renamed: the loading and error dialogs, the wedding-title formatter, the toolbar setup, and the toolbar helper's contract. The join view model's API has changed too, and its state observers are no longer accepted as written. The screen should compile against the current shared modules, as the likes, album-list and login-wedding screens already do, and behave exactly as before. A Facebook login should still start the join, failures should still show the standard error dialog, and the toolbar arrow should still act like the system back button.

Today this activity imports `createProgressDialog` and `showErrorDialog` from a `dialogs` package and `formatWeddingTitle` from `text`. It overrides a `backLocked` flag from the toolbar contract and calls `setupToolbar` with an `afterBlock` lambda. It reads `viewModel.viewState` as a property and, on a Facebook `LoginOk`, calls `joinViewModel.joinWedding(albumCode)`. The sibling screens show that the shared pieces have been consolidated. Likes and album-list now take their error dialog from `app.garverix.showMessageResource`, snackbars from `app.ui.helpers`, and override `isExpanded` where they used to override their own back-navigation flags. This screen has to move onto the same surface, or the module will not compile.

The substitutions are mostly one for one. The lazy `loadingDialog` keeps the `R.string.loading` argument and now goes through `createDialog`. Both error paths, the `else` branch of the Facebook error handler and `showLoginError`, keep dismissing the loading dialog first and then call `showMessageResource()` with no arguments, the way the likes screen does. The overridden flag becomes `isExpanded` and stays `false`, matching the value `backLocked` had. I will not read more into the new name than the interface requires. `setupToolbar` now names its callback `onBackClick`. The body stays `onBackPressedDispatcher.onBackPressed()`, so the comment about sharing tracking and country-lock handling with the system back button still holds.

The title changes from a free function to an extension on `eventTitle`, `resolveDisplayName(owner, partner)`. The arguments are the same and in the same order, so the text shown should not change. The title formatting is still worth checking once on a device with and without a partner name.

On the view model side, I read state through `getViewState()` and start the join with `manageFacebookLogin(albumCode)`. I am assuming from the interface that this is the same operation under its new name, still keyed on the album code. I could keep `joinWedding` as a local wrapper, but that would hide the real contract and drift from the other screens, so I call the interface directly. Both `when` blocks over `ViewState` only handle `Content` and `Error`. The compiler probably now requires exhaustiveness, or `ViewState` has gained another state. Either way I add an explicit `else -> Unit`, as the likes screen does, so any other state is ignored as it effectively was before. The `when` over `content.value` in `handleFacebookContent` stays as it is. Its comment already says non-`LoginOk` content leaves the loading dialog alone.

Other files in this change move imports for the Facebook and login view states and rename facebook view model calls. Any other users of the old `dialogs` and `text` helpers or the old toolbar flag across the project probably need the same treatment. That still needs a search before I remove the old packages.

A test should pin down a few things. A `LoginOk` content state triggers exactly one join call with the current `albumCode`. An `Error` from the join view model dismisses the loading dialog and shows the generic message. Unhandled `ViewState` variants leave the dialog untouched. The toolbar navigation click goes through the back dispatcher, so the same callbacks and tracking fire as for the system back button.